Opening a stop should reliably carry its stop id, forced stop type, overlay theme for video and 360-video stops, intro flag and tour-to-restore to the screens that read them. Today these keys are hand-typed strings that can drift from what the readers expect.

Right now the factory building stop intents writes "EXTRA_STOP_TYPE", "ARG_STOP_ID" and "EXTRA_ACTIVITY_THEME" as literals. The launcher writes "EXTRA_STOP_IS_INTRO" and, oddly, "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID" as a literal. That last key is the constant's name typed as text, so it probably never matches whatever NavigationViewActivity actually reads. StopActivity also reads "ARG_STOP_ID" as a literal. That agrees with the factory but may not agree with StopFragment's own key. I'd rather point every writer and reader at the declaring constants, StopActivity.EXTRA_*, StopFragment.ARG_STOP_ID and NavigationViewActivity.EXTRA_RESTORE_TOUR_ID, than keep literals in sync by hand.

The factory, the launcher (which needs an import for NavigationViewActivity) and StopActivity's lookup all move together. I still need to check the constant values and any other readers. The behaviour stays the same: a null forceStopType is still put, the case-insensitive video check is unchanged, and an empty tourIdToRestore is still passed as "". Tests should build a video stop intent and assert each extra sits under its constant, the theme included. They should also assert that the launcher's restore id, including "", lands under NavigationViewActivity.EXTRA_RESTORE_TOUR_ID.